In the registration screen, the click handler on the privacy-policy text builds its web-view intent in a variable named `mIntent2`. The name looks like a field and hints at a first intent that doesn't exist. It should get a descriptive local name so the handler reads clearly. Behaviour must not change.

The `onClick` listener on `privacyTextView` creates an Intent for `X5WebView_Activity` and sets the extras "URL", "NAME" (隐私政策), "HEADER" set to "y", and "Orientation" set to "1". It then starts the activity. The local is called `mIntent2`. The `m` prefix usually marks a member field, and the "2" suggests a sibling intent. Neither applies here, so a reader has to stop and check. I'll rename it to `privacyIntent`, which says what it opens.

This is a pure rename inside one anonymous class. The same intent is built and started, and the URL string, extra keys and values stay the same, including the doubled slash in the URL, which I'm leaving alone on purpose. Nothing outside the handler refers to this local, so no other code needs changing. No new test is needed. If a UI test exists, it should still confirm that tapping the text launches the web view with those four extras.